The login screen no longer builds against the rest of the app. The log-out view model has moved to another package. The fade helpers are now extension functions on View. The login layout binding exposes its views under new names. Java helpers such as LoginMainRunnable expect to reach the fragment's navigator and binding through ordinary getters. Until LoginFragment follows these changes, the launcher flow from LoginActivity through login cannot be built or exercised. The screen should build again and behave as before: logo animation, state observation, a retry that restarts login, and navigation onward.

LoginFragment still imports LogOutViewModel from its old package. It calls fadeIn(view, false) and fadeOut(view, false) as top-level functions and registers itself with binding.webView.setLoginStatusListener(this). The helpers are now View extensions (View.fadeIn, View.fadeOut, View.fadeOutWithDuration). WebLoginBinding now names its fields logoImage and retryLayout, which matches what the fragment already reads. So the work is mostly moving the fragment onto the new shapes. I call binding.logoImage.fadeIn(false) and binding.retryLayout.container.fadeOut(false), and I assign loginStatusListener as a property. I pass false explicitly, because fadeOut now defaults to animate = true and the retry layout must keep disappearing at once, as it does today.

LoginMainRunnable is Java and reaches into fragment.serviceLookup.getValue(), which only works against the private delegate field. It should call getServiceLookup() instead. For that, serviceLookup has to become a public property rather than a private one. The binding also becomes public, so that collaborators such as LoginAnimationRunnable and LoginStateObserver2 can probably read it through a getter instead of the private field. Making things public has a catch with loginViewModel. It is a private lazy delegate, and its JVM getter would be named getLoginViewModel. That clashes with the existing getLoginViewModel() function that the fragment calls everywhere. So I give the property's getter a distinct JvmName rather than rename the function that other code uses. I keep LazyThreadSafetyMode.NONE, because access is still main-thread only.

Other places still need a look: any remaining users of the old binding names or the old helper signatures, and whether LoginStateObserver2 needs further access. A Robolectric test should launch LoginActivity and confirm the following. LoginFragment inflates. The logo animation starts. Triggering onAction hides the retry layout and starts login again. A successful login reaches the main screen through the navigator.